In the new-user training broadcast receiver, the intent that opens the bookshelf when the unclaimed-reading-time notification is tapped is named `intent1`. The name says nothing about its purpose and makes the notification code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the receiver builds an Intent for MainGroupActivity with the data URI "QDReader://Bookshelf". It sets FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and wraps the intent in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0. The local is called `intent1`. That generic name looks like something auto-generated and hides that this intent is the notification's bookshelf destination. Renaming it to `bookshelfIntent` states its role directly.

This is a pure rename inside one local scope. I have to update every use: setData, setFlags, and the getActivity call. The URI, the flags, the request code and the builder setup all stay exactly as they are. I'm deliberately not touching the PendingIntent flags or anything else here, so the edit stays behaviour-neutral. No other file refers to this local. Nothing new needs a test; the existing behaviour of tapping the notification and landing on the bookshelf should stay the same, so a quick compile and a manual check are enough.